The user privacy/agreement web page can show a stale copy after the agreement text is updated on the server, and the first load may start before the page's settings and cookies are in place. Users should always see the current agreement, loaded with the intended configuration.

Right now `webView.loadUrl(url)` is called right after the title is set, before any `WebSettings` are applied and before `syncWebCookies(this)` runs. So the first request can go out without JavaScript enabled, without the viewport and zoom setup, and without the synced cookies. There is also the client setup in between, which is probably meant to apply from the first navigation too. On top of that, the cache mode is `LOAD_CACHE_ELSE_NETWORK`, which uses any cached copy no matter how old. An updated privacy policy can therefore stay hidden from users who viewed it before.

I'll move the `loadUrl` call to after `syncWebCookies`, so everything is configured before the request, and switch the cache mode to `LOAD_DEFAULT`. That way normal HTTP cache headers decide freshness. I prefer this to `LOAD_NO_CACHE` because it still lets valid cached resources be reused. Offline, `LOAD_DEFAULT` won't fall back to a stale copy the way the old mode did, and I accept that. A test should check that an updated page appears on the next open, and that cookies reach the first request.